When a group has no description and someone opens the group-description editor and taps 完成 without typing anything, the group should still have an empty description. Back on the group detail screen, no literal "null" should appear where the description goes. This behaviour needs a test.

This is a test-only addition to GroupTest. The scenario: a group is created through ChatApi.group with a null description argument. The user opens the 群简介 row, submits the editor untouched with 完成, then returns to the detail screen. The likely failure is that the null description reaches the editor or the save path as text, so the string "null" gets saved or displayed. I'm not changing production code here. Whether the current code passes still needs checking by running it.

The test should check three things. First, ChatApi.detail(groupId).getDesText() is exactly the empty string. Second, after onBackPressed the top fragment is GroupDetailFragment. Third, AppRobot.findText finds no "null" anywhere on the screen. Checking both storage and display catches the bug whether it sits in persistence or in rendering. I'm naming it m14 so it runs in order just before the existing rename test.